Several activities still cast the result of findViewById to the concrete view type, for example in DocumentShowerWebActivity's initializeViews and in PhotoVideoRedirectActivity. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In initializeViews, webView, pdfView, saveBtn and backBtn are each assigned from findViewById with an explicit cast to WVJBWebView, PDFView and Button. The same pattern appears for imgPhotoView in PhotoVideoRedirectActivity's init. Because findViewById is now generic and infers its return type from the assignment target, probably through the compile SDK or support library the project uses, these casts are redundant. I could suppress the lint warning instead, but removing the casts is simpler and keeps the code idiomatic. Other suppressions are not needed.

Behaviour stays the same. Inference is based on the declared field or local type, so each assignment still produces the same concrete type. A mismatched layout id still fails at runtime, as the explicit cast did before. The listeners and the CustomWVJBWebViewClient setup do not change. I should still check other call sites of findViewById that carry the same casts, and confirm the minimum compile SDK supports the generic signature. No new test is required beyond confirming the build compiles and the screens still inflate and wire their views.